On the Invite screen, event dispatch and exception handling always fail. Their argument checks reject the values the runtime passes: a form component, a screen name, an event name and an argument array, or a thrown exception. Events and error dialogs should work again.

Right now the match routines in Invite$frame expect the module itself as the first argument. Case 12 in match1 rejects anything that is not an Invite and returns -786431. Case 13 in the four-argument match wants an Invite first, a Component second and a String fourth. The runtime calls dispatchEvent with the form component, the screen name, the event name and an Object[] of event arguments. It calls the exception handler with a Throwable. So every real call is refused, and the checks are shifted by one position.

I'll keep the structure as it is and only fix each instanceof target. Case 12 checks for Throwable. Case 13 checks Component, String, the unchanged third check, then Object[]. The per-position codes stay -786431 through -786428, and each value is still stored only after its check passes. Null remains rejected because these are instanceof checks. The other screen frame classes probably share this pattern and need the same look.

A test should register a handler, call dispatchEvent.apply4(form, screenName, eventName, args) and assert TRUE is returned and the handler got the argument. It should also pass a RuntimeException to the exception handler and check that the alert dialog's message matches.